The launcher test in AccueilActivityTest reaches the application through RuntimeEnvironment.getApplication() even though the GameTest base class already exposes an `app` for tests. The test should use the shared application handle, so all game tests get the application the same way and there is one fewer Robolectric import.

Right now launcherOpensTheEggScreenThroughItsButton asks RuntimeEnvironment.getApplication() for the package manager. It then resolves the launch intent for "com.galravan.galravan" and checks that its component is AccueilActivity. The class extends GameTest, which probably provides an `app` field set up for every test. Calling Robolectric's global accessor here duplicates that and pulls in an import used nowhere else in this file. I'll switch the lookup to app.getPackageManager(), join the chained call onto one line, and drop the RuntimeEnvironment import.

I should confirm that `app` is initialised before the test body runs, most likely in a setup method in GameTest, and that it is the same application Robolectric runs. If so, the package manager and launch intent behave the same. The assertion on AccueilActivity and the openEggScreen() flow stay untouched, so the test should keep pinning down the launcher-to-egg-screen path.